The utility classes (StorageUtils, FileUtils, BitmapUtils, GameActivity and others) are indented with two spaces per level. The rest of the project probably uses four, so they stand out, and any edit to them drags in unrelated whitespace churn. Bring these files to four-space indentation without changing what any of them does.

In StorageUtils, cacheDir picks the external cache directory when getExternalCacheDir returns non-null, falls back to getCacheDir otherwise, creates the named subfolder with mkdirs and returns it. getGameCacheFileDir, getGiftCacheFileDir and getTempCompress wrap it for "game", "gift" and "temp_compress", and getTempCompress returns the absolute path. Nothing here is wrong; it is only indented two spaces per level. FileUtils, BitmapUtils and GameActivity have the same two-space indentation, and other files probably do too. I'm re-indenting them together so the style is settled in one pass instead of leaking into later functional edits.

I'm changing only leading whitespace. Signatures, the external-or-internal fallback, the folder names and the Javadoc wording, including "without a trailing slash", all stay exactly as they are. Continuation lines, such as the chained observeOn call in BitmapUtils, have their leading whitespace doubled like every other line, from 12 spaces to 24. A behavioural test adds nothing here. The check I need is that every file still compiles and that a whitespace-ignoring comparison finds no differences.